The yue-creation fragment no longer builds against the view model, file bean and selection dialogs it uses, and its call sites need to be brought in line with how those classes are accessed now. The theme-config and first-click flags, the start and end time lookups, the PDF file bean's name field, the friend/baby/group dialogs' confirm callback and the stored baby selection are all reached differently. The screen should behave as before: the same time-picker rules, toasts and selection results. The sibling screens are being brought in line at the same time.

Right now the fragment reads the view model through Java-style accessors. It calls isApplyingThemeConfig() and isFirstClickStartTime() and flips that flag through setFirstClickStartTime(false). It reads startTime and endTime as plain properties. It builds the PDF FileSelectBean with a fileName argument and wires each bottom-sheet dialog through setSure { }. Those classes are probably now Kotlin with a different surface, so these lines break the build. The observers themselves decide which dialog opens, when a toast shows and when canSetRepeat runs, and that logic is fine.

The cause is mismatched access and not a logic bug, so I only want to change how the fragment reaches each member. The two flags become property reads, and the first-click flag is cleared by assigning false to it. Start and end time go through getStartTime() and getEndTime(). These are probably computed from the model's time LiveData rather than stored fields, which is likely why they are functions now. The bean takes name = name, and each dialog gets its confirm lambda assigned to sure. The sibling activities get the same treatment: the create activity with the flags and getStartTime(), and the media activity with the localPath/type/name bean arguments. Keeping the call sites uniform avoids a mix of old and new access in one codebase. I could add Java-style shims on the view model to leave the fragment alone. But that would keep two ways to reach the same state, and the other screens are moving off them anyway.

The time guards have to keep their exact meaning. Start time -1L still means nothing is chosen and shows "请先选择开始时间". For the end time, a null still skips the -1L check and is passed on as the dialog's upper bound, so getEndTime() probably returns a nullable Long; that still needs confirming. The deadline check also stays the same: deadLineTime <= getStartTime() still rejects, and an unparsable deadline still becomes 0 and is refused. In the start-time observer, statusInitWhenStartTimeChange still runs before the theme-config early return. The first emission after the flag is set is still swallowed without opening the dialog.

The baby selection needs more care. The stored selectBaby value is probably exposed as a read-only List now, while SelectBabyBottomSheetFragment wants a mutable list. So I pass a copy made with toMutableList(), falling back to a fresh ArrayList when the value is null. Before, the dialog got the very list held in the LiveData. With a copy, toggling items inside the dialog no longer changes the stored selection until sure assigns the result back. That is cleaner, but I should check that nothing relied on in-place mutation.

The other callers of these classes need a look too. FileSelectBean users should move to localPath, type and name, as the activity and media screen are doing. Any other users of the friend, baby and group dialogs probably also need setSure replaced, and any Java callers left over need checking.

A test should pin several things. Applying a theme config only runs canSetRepeat and opens no picker. The first start-time emission with the flag set is consumed and the flag is cleared. Choosing end time or deadline with no start time shows the toast, and a deadline at or before the start time is rejected. A picked PDF yields a bean with type "pdf", the local path and the file's name. Confirming each selection dialog writes its data into the matching LiveData, and reopening the baby dialog shows the previous selection.